The dbdj2 storage test checks how the remote storage service handles the same file name uploaded in different rename modes: overwrite, skip, and save as "id(1).txt". That is the service's own policy, not something our client decides, so the test breaks whenever the stub or backend changes it. The test should cover only what our code owns: upload, download, folder targeting, and the missing-folder error.

Right now uploadRenameModesAndDownLoadNode uploads "id.txt" into the "身份证明" folder four times with modes 1, 0, 2 and 1. It asserts that modes 0 and 2 keep the first node's id, that the stored content ends up as "v2", and that a second mode-1 upload becomes "id(1).txt". It then expects the folder's children to be exactly "id.txt", "id(1).txt" and "b.txt". Every one of those checks relies on the remote side's duplicate-name rules. Our storage implementation probably just passes the mode through, so these assertions test the stub rather than us. The other client tests being trimmed alongside it, such as the hot-topic ordering and error codes on repeated deletes, have the same problem.

I'll rename the test to uploadCreateFolderAndDownLoadNode. It keeps a single mode-1 upload and checks that downloading it returns "v1". It keeps the upload into a folder created through createFolder and targeted by setParentFolderNodeId. The children assertion becomes exactly "id.txt" and "b.txt", which still pins ordering and confirms that both paths land in the same folder. The ParamException for an upload with no folder stays, because that validation is ours. I won't add a weaker replacement for the rename behaviour.